The colour-behaviour writer in the chart layout package does not compile. It declares the common timing data it reads from the source as a type from a different package, and that type does not match what the source actually returns. The writer should compile and read the common behaviour data through the model's real type.

In AnimationColorBehaviorWriter, the method that builds the timing record calls source.getTiming() and stores the result in a CommonBehavior local. That type is imported from the core.api.slides drawingml package. The rest of the model lives under c.a.s.internal.drawingml, and there the common behaviour data (p:cBhvr) is an AnimateTransform. AnimateColor is also imported from that package, and its getTiming returns AnimateTransform, the same object as getCommonBehavior. So the declared type does not line up with what the getter returns. The fix is to import AnimateTransform from the drawingml package and declare behaviorTiming as that type. I don't want to add a conversion or a wrapper type, because the model already has one class for p:cBhvr and the writer should use it directly.

The other model classes need aliases too. AnimateColor needs getTiming, getFlagOne and getFlagTwo. AnimateEffect needs getTiming and getEffectBehavior, and AnimationBehavior and the behavior elements need their own aliases. These let the writers and serializers compile against their expected names. Each one just returns the existing field or getter. I should check whether any other code still imports the core.api.slides CommonBehavior. A test should write a colour behaviour and confirm that the timing record is built from the same AnimateTransform that getCommonBehavior returns.